In the wallet bank-card opening screen, the local variables in `openXRK` are misnamed. `bankName` actually holds the card number and is sent as "bankCardNumber". `bankNodeName` holds the bank name. A comment has to warn readers about this, and it makes the request easy to get wrong when someone edits it. The variables should be renamed to match what they hold and the request parameter they feed. The request must stay exactly as it is.

Today `openXRK` reads the card number from the edit text `tv_bank_name_content` into a variable called `bankName` and sends it as "bankCardNumber". It reads the picker text of `tv_bank_code_content` into `bankNodeName` and sends it as "bankName". It takes the same view's tag as `bankCode` and sends it as "bankNode". The values are correct, but the names are shifted one slot, and a "despite its name" comment is the only thing explaining it. I want each variable named after the parameter it feeds. The first becomes `bankCardNumber` and the second becomes `bankName`, and then the misleading-name comment can go. The comment about the picker text and its tag still applies, so I keep it.

The view IDs are also misleading: `tv_bank_name_content` holds the card number. Renaming them would touch the layout and other code, so I leave the IDs alone and keep this change local to the function. The order matters while renaming, because `bankName` is reused as a name. I have to make sure the old reference doesn't end up sending the picker text as the card number. The Kalle call must still map the card number to "bankCardNumber", the picker text to "bankName" and the tag to "bankNode". A test or manual check should confirm that the posted parameters are unchanged for given inputs.